The PDF417 reader runs on its own copies of the detection and decoding types instead of the zxing PDF417 implementation the project already depends on. Both paths have to be kept in sync by hand. I want PDF417 scanning to produce exactly what zxing produces: the same corner points and the same extra PDF417 metadata. The reader's existing exceptions and result shape must stay as they are.

Right now `Pdf417Reader` gets a `Pdf417DetectorResult` from `Pdf417Detector.detect` and loops over its `getPoints()`. It decodes each point set and casts `decoderResult.getOther()` to the local `Pdf417ResultMetadata` before attaching it as `PDF417_EXTRA_METADATA`. I am making the detector and the scanning decoder thin wrappers around zxing's `Detector` and `PDF417ScanningDecoder`. Once I do, the detector hands back zxing's `PDF417DetectorResult`, and the `other` field carries zxing's `PDF417ResultMetadata`. Casting that to the local class would throw a `ClassCastException`. So the reader has to use the zxing types directly, and `ResultPoint` has to come from `com.google.zxing`. `ScanResult` takes those points, and `Candidate` moves onto zxing's `ResultPoint` as well.

I could convert the zxing results back into local types inside the wrappers. That would mean keeping the mirror classes and copying data for no benefit. Instead, the wrappers translate zxing's checked exceptions into the `com.dcloud.zxing2` ones, and the decoder wrapper copies zxing's result into the local `DecoderResult`, so the reader's throws clause does not change. The null check on the metadata stays, even though zxing always sets it, including when there is no macro block.

A test should decode a known PDF417 image and check four things:
- the text comes out right;
- the error-correction level is in the metadata;
- any extra metadata is zxing's `PDF417ResultMetadata`;
- the `multiple` flag returns every symbol.

A second test should check that a blank image raises the dcloud `NotFoundException`.